The restart test for offline transactions only proves half of what matters. After a simulated restart and unlock, it checks that the cash account and its earlier transaction are read back from the store file. It never checks that the new process can still write to that store. A user who restarts the app and then records a purchase must see it saved, not lost or stuck. The test should go on after the restart, enter a second transaction on the same account, and confirm that it lands there.

Today anOfflineTransactionIsKeptOnItsCashAccountAlsoAfterARestart opens CreateOfflineTransactionActivity directly in the test body. It fills in amount and note, clicks action_done, and idles until the account has any transaction. Then it destroys the controller, calls restartApp, unlocks through LockScreenActivity, and reads accounts and transactions again. Nothing is written after the restart, so a broken write path in the new process would go unnoticed. That write path is the store writer, which holds a lazily opened store. The restart helper is changing in step, so that it resets the writer's lazy value and attaches the Application again, and this test is where that work gets exercised.

I'll move the whole "enter a transaction" sequence into a private helper, enterTransaction(accountId, amount, note), and call it once before the restart and once after. Copying the block would make the two copies drift apart. The helper also takes over the controller's pause().stop().destroy(), so every call leaves the screen out of the foreground. That matches restartApp's premise that the screens left the foreground before the process ends.

The wait condition needs care. It currently waits for the list to be non-empty. After the restart the list already holds "Bakery", so that check would pass at once and prove nothing. The helper must instead wait until some transaction carries the given note. The label passed to idleUntil should name the note, so a timeout shows which entry never arrived. The lock screen controller must also be kept and torn down before the second entry, rather than left set up.

The test should pin down three things after the restart. The unlock still finds the account and the "Bakery" entry, as before. Entering "Kiosk" for 3.20 finishes the activity. The "Kiosk" transaction then appears on the same account within the idleUntil limit. The helper's own wait is enough for that last check, though an exact list assertion afterwards could be added later.